The short-term booking "leaving notice" bottom sheet still uses an unclear helper, b_2.a, to resolve its title colours. It also calls formatDate and getCurrentLocale in a plain-function style. The rest of the UI is moving to the standard AndroidX colour lookups and to the project's extension-style utilities. This sheet should follow the same conventions, so the code base is consistent and does not depend on an opaque import. The title colours and the formatted booking date must stay the same for users.

Right now the sheet builds its title with a SpannableStringBuilder. It colours the "leave" segment with R.color.black and the "spot" segment with R.color.high_emphasis, and it gets both colour ints from b_2.a(context, id). That helper's name says nothing about what it does. Other sheets, such as the booking-cancelled and alert-created ones, are switching to ContextCompat.getColor, so I'm doing the same here and dropping the U1.b_2 import. The spans, their order and the strings stay as they are; only the colour lookup changes.

formatBookingDate currently calls formatDate with named arguments date, inputSimpleDateFormat, outputSimpleDateFormat and locale = getCurrentLocale(context). The utilities now expose getCurrentLocale as a Context extension, and BookingScheduler already calls context.getCurrentLocale(). So I'll use the receiver form here too. I'll also call date.formatDate with fromPattern and toPattern, keeping "yyyy-MM-dd'T'HH:mm:ss" as the input pattern and the localized "EEEE dd/MM/yyyy 'at' HH:mm" style output. I still need to confirm that the String.formatDate extension exists with exactly those parameter names, and that it handles an unparseable input the same way the old function did.

A test should pin down two things. First, a known ISO timestamp yields the same weekday and date text under a fixed locale. Second, the two title spans still resolve to the black and high_emphasis colours.